The screen tests cover reminders and other record screens, but nothing exercises self-upload. A user picks a PDF on the self-upload screen and taps upload, and we have no check that it is stored, that the record sync uploads it, and that it then shows up on the records timeline. I want an end-to-end test of that flow so regressions in self-upload get caught.

The existing tests in RecordScreensTest build an activity with Robolectric, run the started services and assert on visible text through ConsultScreens. I want the same pattern for self-upload. I write a small PDF into the context's files directory and launch SelfUploadControllerActivity with the "arg_selfupload_type" extra set to 3. That value is probably the PDF or document type, which I still need to confirm. I don't drive a real picker. I take the next activity started for result from the shadow and feed it back RESULT_OK with the file's Uri, then tap btn_upload.

The sync is asynchronous. I poll with ConsultScreens.await, running started services on each pass, until the fake server holds two groups for patient "1001". I expect that to mean the seeded group plus the new upload, but I should confirm the seed count. After that I open RecordsActivity and run the services again. I don't yet know which text the timeline shows for an uploaded PDF, so for now I only print the root's texts. That output tells me what to assert with ConsultScreens.shown. The imports I need are Activity, Uri, File and the controller activity.